The order-list screens use classes whose names say nothing about their purpose. The cancelled-orders fragment draws its rows with an adapter named MyOrderListAdapterBK1. The completed-orders fragment uses one named MyOrderListAdapterBK. Every list screen spaces its rows with SpaceItemDecoration1. The EventBus handler that turns on checkbox edit mode is called onJpushEvent, although it reacts to a local "yiquxiao" string, not a push notification. These names make the code hard to follow and easy to mis-edit. They should be renamed to say what each class or method is for, with no change in behaviour.

Today YiQuXiaoFragment holds an MyOrderListAdapterBK1, builds it with (mContext, list, listener), and adds a SpaceItemDecoration1 sized from R.dimen.space. Its @Subscribe method onJpushEvent(String) sets isShowCheckBox to true and calls notifyDataSetChanged when the event equals "yiquxiao". The sibling YiWanChengFragment has the same pattern with MyOrderListAdapterBK and "yiwancheng". The "BK", "BK1" and "1" suffixes are unclear, and nothing in them tells a reader which adapter belongs to which tab. The method name also wrongly points at JPush.

I'll rename the adapter to MyOrderListYiQuXiaoAdapter, matching the fragment it serves. The completed tab gets MyOrderListYiWanChengAdapter. The constructor signature stays the same, so only the import, the field type and the construction site change here. SpaceItemDecoration1 becomes SpaceItemDecoration with the same int spacing argument. That class is shared, so the import and call site change in NearbyOrderFragment, OngoingOrderFragment, PingCheListActivity, MessageActivity and YiWanChengFragment too. I'd rather rename than add wrappers or leave aliases, because two names for one class would keep the confusion alive.

Renaming onJpushEvent to onEditModeEvent is harmless for EventBus. Subscribers are found by the annotation and the parameter type, not by the method name. Both fragments' handlers take String, so each still receives every String post and filters on its own key. The other string checks in the handler stay as they are. I still need to look for explicit calls to onJpushEvent, or any reflection on it, elsewhere in the project. I also need to find any stray reference to the old class names, including comments like the "Read by MyOrderListAdapterBK" note, which should follow the rename.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names. After that, a manual pass should confirm row spacing is unchanged on each list. Posting "yiquxiao" should still show checkboxes only on the cancelled tab.